The recent-playlists adapter's comments describe the wrong thing. The class summary calls its data the central's featured playlists, and the getCount and getItem comments name a featured-playlists check that the code does not use. Anyone maintaining the adapter is misled about which list and which condition drive it. The comments should match the actual behaviour.

RhapsodyRecentPlaylistsAdapter extends the featured adapter and reads central.getRecentPlaylists(). Yet its class summary says it adapts the featured playlists. The getCount comment says the count stays 0 when central reports featured playlists. The getItem comment contrasts itself with a hasFeaturedPlaylists check. The condition getCount actually gates on is isRecentPlaylistsLoading, so the count stays 0 while the recent playlists load. The comments probably drifted when this adapter was derived from the featured one.

The fix is comment-only. I keep the rest of each comment: the null-list and throw cases, including a null central, and the note that getItem skips the check. Behaviour does not change, so no test can pin this down; a build confirming it compiles is enough. The same drift appears in the sibling top-playlists and exclusive-albums adapters, whose comments name conditions their code doesn't use. I am correcting those alongside this one. Other adapters in the package still need a look for the same problem.